When the conversation panel holds the newest messages and then loads a page around an old message, the gap between that page and the held ones goes unmarked, so the two runs look continuous. A break should mark every such gap, including one below the held messages.

Today `merge` only looks for a gap above the held messages. If the page's first id is greater than the held newest id, it adds that newest id to `breaks`, then appends the unknown page messages and sorts by id. A page that sits entirely below everything held, such as jumping to an old message after loading the latest page, gets sorted in with no break. The UI then reads the old page and the newest run as one continuous stretch. I add the mirror case. I take the held oldest id and the page's newest id, and if the page's newest is less than the held oldest, I add the page's newest to `breaks`. That puts the break right after the page, in the same spirit as the existing rule.

I use `maxOf` on the page rather than `last()` so the check does not depend on the page's order. The comparison is strict, so a page that reaches or overlaps the held range adds no break. I also extend the doc comment and the test header. The test should load the newest page, then load around `ids[9]`, and assert that the break set is exactly `ids[49]`, the page's newest id in that fixture.